The fuel flow's screens and bottom sheets, including the fleet card payment sheet, should all work against one VelmetroViewModel instance. Each should not get its own instance scoped to its own back stack entry. Today, state set on one screen is probably lost when another screen or sheet of the flow opens.

Right now FleetCardPaymentBottomSheet defaults its VelmetroViewModel to koinViewModel with viewModelStoreOwner = navBackStackEntry. The pump setup sheet, options, onboarding, location rationale, route and station search screens do the same. So each destination creates and keeps its own view model, and nothing the user picks, such as a payment method or pump, carries over. I want the store owner resolved through a helper, rememberViewModelStoreOwner, that takes the entry and probably returns the owner for the fuel graph instead. Every destination then asks the same owner and gets the same instance. I am avoiding an explicit parent-graph lookup in each screen, because the same logic would repeat in every file.

The route composables that read currentEntry() should pass one sharedViewModel() explicitly, so the defaults and the routes agree. The rest of the fuel screens need the same swap. A test should check that opening the fleet card sheet after the options screen yields the identical view model instance. It should also check that leaving the flow clears it.